The UI tests repeat raw Compose test boilerplate for routine steps: pressing a dialog button by its label, going back, refreshing the library. Each test spells these out differently, which makes the tests noisy and inconsistent. These steps should come from shared test helpers, so each test reads as a short script.

In the listening test, the settings dialog is closed with rule.onAllNodes(hasText("Готово")).onLast().performClick(). The onLast is there because more than one node carries that label. The dialog's button is probably the last match, since the dialog sits on top. Other tests press dialog buttons with rule.onNode(hasText(...)).performClick() and trigger back through the activity's onBackPressedDispatcher. So I am moving these steps into shared helpers in the AppTest base class: a click on a node whose text matches exactly, a back press, and the refresh that LibraryTest already has privately.

The exact-text helper must keep what onLast gave here. When several nodes match, it should press the topmost one, most likely the last. A plain onNode would throw on multiple matches, and this test would break. After the change this file no longer needs hasText, onLast or performClick. It still uses hasContentDescription and performSemanticsAction. The test itself pins the behaviour: after the dialog closes, tapping "К месту озвучивания" must still lead to chapter 13. That only works if the right "Готово" was pressed.